The API-level checks in MainActivity's update-install flow compare Build.VERSION.SDK_INT against bare numbers: 26 for the install-permission check and 28 for reading the archive's version code. Readers must remember which Android release each number means. Lint and reviewers also handle named version codes better. The checks should read as named Android versions, consistent with the related input/content code being tidied the same way. Runtime behaviour on every device must stay exactly the same.

Right now the resume path and launchInstall only call getPackageManager().canRequestPackageInstalls() when SDK_INT is at least 26, and an older device goes straight to launchInstall. The APK verification picks getLongVersionCode when SDK_INT is at least 28 and otherwise widens the int versionCode to long, with 0 for a null packageArchiveInfo. The logic is correct. The problem is only the magic literals, which hide the link between each check and the API it guards. I am swapping 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so every comparison (`<`, `>=`) and every branch stays the same.

I considered a small helper, something like isAtLeastO(), but plain VERSION_CODES keeps each guard next to the call it protects, which is the form lint's API checks recognise. It also matches what I'm doing in ContentInputConnection and PlatformChannelHandler, where 25 becomes N_MR1 and 31 becomes S. The thing to be careful about is the exact mapping: O is 26 and P is 28, so O_MR1 would be wrong for the 28 case. No other part of the file should need to change. For tests there is nothing new to pin down beyond what already exists. If coverage is wanted, run the install-permission and version-code checks on either side of API 26 and 28 and confirm the branches match the current ones.